The null-check calls in MiscHelpers (and across the codebase) go through an opaque helper class, ma3, with one-letter methods. Readers can't tell what each check does. Replace them with the standard, clearly named Kotlin intrinsics so the checks read plainly and behave as intended.

Right now getStringResource fetches a string resource and passes it to ma3.l along with a name. In the other files, ma3.l sits at the same kind of spot: a value that comes back from a call is checked against a label such as "getString(...)". startReplaceableGroupCheck passes the interaction source to ma3.m before it starts the composer group, and ma3.m is used on incoming parameters everywhere else. So l is clearly the expression-value null check, m is the parameter null check, and g is used as an equality test. The names hide all of this. The right fix is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly. Just renaming ma3's methods would keep a separate helper class alive for no reason.

I make the same swap in every file that uses it. In each one I add the kotlin.jvm.internal.Intrinsics import and drop the unnamed.ma3 import where there is one. I also replace ma3.g with Intrinsics.areEqual. Behaviour should stay the same: the labels passed in don't change, and a null value should still throw. I still need to check that MiscHelpers imports Intrinsics. A test should confirm that passing null throws and that non-null values come through unchanged.